The download service and download manager use method names that say the opposite of what the methods do. Enqueueing a task calls a manager method named deleteTask, although that method creates the task. Methods named for pausing actually delete tasks and files. removeTask saves, and resumeTask resets. Behaviour should stay exactly as it is, but each name should say what the method really does, so callers stop reading it wrongly.

Today, DownloadService.enqueue calls downloadManager.deleteTask(task), which runs a TaskCreate. deleteByUrl and deleteTasks go through setTaskPausedByUrl and setTaskListPaused, which run TaskDelete and TaskBatchRemove. Their boolean is called isPause, but it is passed through as the delete-file flag. The service's removeTask forwards to saveTask, and resumeTask forwards to resetTask. postTaskRemoved posts a NotifyTaskStartTask. The behaviour is right and only the names are wrong, so I rename rather than change any logic. Keeping the old names as aliases would leave the misleading calls in place.

In the manager, setTaskPaused, setTaskPausedByUrl and setTaskListPaused become deleteTask, deleteTaskByUrl and deleteTasks, and the boolean becomes deleteFile. The old one-argument deleteTask becomes createTask, and postTaskRemoved becomes postTaskStarted. In the service, removeTask becomes saveTask and resumeTask becomes resetTask. The new deleteTask takes two arguments and the old one-argument form disappears, so any caller I miss fails to compile instead of quietly changing meaning.

Callers in DownloadTasks, TaskStart, FloatWindowService, StickerRecyclerAdapter and StartDownloadTask need updating, along with their comments. The StickerRecyclerAdapter comment still talks about "not paused" and probably needs a look. Tests should check that enqueue schedules a TaskCreate, and that the delete-file flag reaches TaskDelete and TaskBatchRemove unchanged.